The local variable names in the device search and device-type adapters are unclear. In the search highlighter, the lowercased text is held in a variable named `zxString`, which says nothing about what it is. I want these locals given descriptive names so the code reads clearly, with no change in behaviour.

In `matcherSearchTitle`, the text is lowercased into `zxString`, and a quoted pattern built from the lowercased keyword is matched against it. The spans are then applied to a `SpannableString` of the original text. The name `zxString` is unclear and hides the one thing a reader needs to know here: this is the case-folded copy that positions are found in, not the text that is displayed. I rename it to `lowerText`, which pairs with `query` and makes the matching visibly case-insensitive. I use a plain rename rather than reworking the method, so the `Pattern.quote` handling and the span logic stay exactly as they are.

Matched offsets are found in `lowerText` and applied to the original text. That only lines up when lowercasing keeps the string's length. The rename keeps this as it is.

The same cleanup goes into the device-type adapter, where `stringStringHashMap` becomes `deviceMap`. The keys it reads, including "rightDevNmae", stay exactly the same.

A test should check that highlighting still ignores case and still treats regex characters literally.